When the app returns from the background with a new video link on the clipboard, the splash screen opens over the main screen while that link's download is starting. After the download finishes and the splash has closed, the main screen can be left with the "parsing link…" / "downloading…" wait dialog still on it. That dialog sits over the screen and swallows taps, so the user cannot switch to the Downloads tab or do anything else. The wait dialog should always belong to the main screen that started the download, and it should be gone once the download ends.

In MainActivity, startDownload launches a coroutine that calls WaitDialog.show with the parsing text. The download listener's onProgress calls it again, on the UI thread, with the progress fraction. showMessage calls WaitDialog.dismiss() before it shows a toast. None of these calls says which activity the dialog is for. WaitDialog probably picks its host itself, most likely the activity currently on top. That works while MainActivity is on top. When the app comes back from the background, though, BootActivity is opened over it. Show or dismiss calls made during that time probably reach the splash's window, or fail to reach the dialog that is really on MainActivity. One dialog then stays on the main screen after the splash goes away.

The fix I want is for the caller to say which activity it means. MainActivity passes this@MainActivity to both show calls and passes this to dismiss. Every show and dismiss from one download then targets the same window, whatever is on top at that moment. I could make WaitDialog smarter about choosing its host, for example by tracking which activity showed it. That keeps hidden global state, and the caller already knows the answer. WaitDialog's signatures have to change to match, and any other callers need a look so they also pass their activity.

Edge cases: onProgress can arrive after the splash has closed, or while it is still up, so the dialog must update in place on MainActivity and not create a second one elsewhere. Both the success path and the failure path go through showMessage, so one dismiss call covers them.

The test extends the clipboard scenario. It copies a second link, marks the index screen as open, sets the started-activity count to 1 and leaves and returns. It checks that BootActivity is on top, then waits for the second toast and for the splash to be gone, and taps "Close" until main is on top. It then asserts two download rows and no text ending in "…" on the main window. Finally it needs a real tap through the main window's decor view on the footer row, not performClick, so that a leftover dialog would block it. The test asserts that MainActivity.state becomes 1.